Some explanatory comments in the marker animation code of PoiActivity, and in several fragments, run past the project's line width, and the sentences split across lines in an awkward place. The comments should be rewrapped so they read cleanly and fit the width. Their wording and the code's behaviour stay unchanged.

In PoiActivity's marker animation Runnable, a two-line comment explains that LinearInterpolator returns its input. So t is elapsed divided by the 200 ms duration, capped at 1, and at 100 ms the marker sits halfway between start and target. The first line runs long, and the second sentence breaks off mid-thought onto the next line. The fix is to end the first line after the first sentence and start the second sentence on a line of its own. That keeps both lines short and makes each line one idea.

I considered shortening or rewording the comment, but the content is accurate and useful, so only the line breaks change. No code moves. The math in t and lng stays as it is. A rewrap that only moves the last word or two of an overlong line down also applies to the onError comments in BaseCaseFragment and BaseTaskFragment and to the getCount comment in PostPictureFragment. Nothing here needs a test, because behaviour is unchanged. A compile and a glance at the line widths are enough.